Each branch of `WrapperResultHandler.accept` starts by copying `this.builder` and `this.errors` into locals with the same names. The same boilerplate sits in the companion and creative result handlers and in `ChildTagDispatcher`. It adds noise to short switch branches and makes the real work, setting a value and collecting errors, harder to read. These handlers should read the fields directly, with behaviour unchanged.

In `accept`, every case of the switch on `kind` (0, 1, 2 and the default that handles ad verifications) declares `Wrapper.Builder builder = this.builder` and `List errors = this.errors` before casting `obj` to `ParseResult`. The locals shadow the fields under identical names and are never reassigned. Deleting the two declarations therefore leaves every later use of `builder` and `errors` bound to the fields themselves. The setter calls, the `WrapperSetter` kinds (5 for creatives, 6 for ad verifications) and the `StringListAdder` codes such as 11 and 14 keep the same receivers and arguments. I could hoist one pair of locals above the switch instead, but that still duplicates the fields for no gain.

One edge case matters. The locals captured the field values at entry, so they would differ from direct reads only if a field were reassigned while `accept` runs. The fields are probably final, but I still need to check that. The companion and creative handlers get the same cleanup. `ChildTagDispatcher` drops its parser, resource, error and tracking copies but keeps the `builder` line, because that line casts to `Companion.Builder` or `Icon.Builder`. Existing tests should pass unchanged. A focused test should feed each kind a `ParseResult` and confirm that the right builder setter is called and that errors reach the list with the same codes.